The text adapter entity takes an icon-padding argument named `dp_8`, which names a unit and a value rather than its purpose. The caller passes 12dp through it, so the name is misleading. Give the parameter a name that says what it controls, and keep today's padding resolution unchanged.

`BookSuccessAdapterTextEntity` takes several optional aliases for the gap between the leading icon and the text. `iconPad` resolves to `drawablePadding`, then `dp_8`, then the existing `iconPad` default. The name `dp_8` describes a number, not a role. It is also false at its one call site in `BookSuccessEntity`, where it receives `dpToPx(12)`. I am renaming it to `iconPadding`, keeping its type and its place in the elvis chain so the resolution order stays the same. I am not merging it into `drawablePadding`, because that would change which alias takes precedence for any caller that sets both.

Since this is a named argument, every caller that uses `dp_8 =` has to switch to the new name. I will search the project for any other uses. While editing that call site I will also rename the local `cr` to `cornerRadius` so its trailing comment can go. A test should confirm that `iconPadding` alone gives an `iconPad` of 12dp, and that `drawablePadding` still wins when both are set.